The desktop albums test suite covers albums, memory folders and favorites, but nothing checks how the Feed tab presents items across several albums. We want a test that proves the feed merges items from different albums, groups them under per-day headings newest first (with the month shown above), and that the view model's feed list and total count match. Without it, a regression in day grouping or ordering could slip through unnoticed.

The existing tests in DesktopAlbumsTest drive the app through putAlbum, hosts.desktop.putFile and connect, then wait on view model state. I'll add one that creates the "Trip" album with two items and a separate "Beach" album holding one file dated an hour before NEWEST, so that it falls on the same day as Trip's newest item while Trip's second item lands on the previous day. After opening "Feed", I expect headings "Friday, 15 March" and "Thursday, 14 March" plus a "March 2024" label. Those strings depend on how NEWEST and the putAlbum spacing map to dates, so I should double-check them against the companion values and the formatter rather than trust them blindly.

Ordering is checked by comparing boundsInRoot.top of the two day headings, which needs assertTrue. Since the lazy feed may not compose the Thursday header on a small default screen, I'll give the test a taller Robolectric screen via @Config(qualifiers = "h900dp"); that means importing Config. Beyond the UI, the test should pin that allMemoriesFeedItems lists t1.jpg, b1.jpg, t2.jpg in that order, showing interleaving across albums by date, and that allMemoriesFeedTotalCount is 3. No production code changes are needed.